CreditsAndDebitsTabletController still imports AnalyticsTracker, BaseController, BundleUtils, LocalizationManager and ObjectUtils from short top-level packages such as analytics, base, bundles and common. Other controllers are moving to the project's it.tim.mytim package layout. This file should follow the same layout so it stays consistent and builds against the relocated classes.

Right now the controller pulls AnalyticsTracker from analytics, BaseController from base, BundleUtils from bundles, and both LocalizationManager and ObjectUtils from common. In the sibling controllers I'm touching, these same classes now resolve to it.tim.mytim.shared.analytics, it.tim.mytim.core, it.tim.mytim.utils and it.tim.mytim.common. This file also has to match them, or it won't compile against the relocated classes.

The one thing that needs care is that LocalizationManager and ObjectUtils no longer live together. LocalizationManager goes to it.tim.mytim.utils and ObjectUtils goes to it.tim.mytim.common, so I can't just rename the whole common prefix. I only change import statements. The class, its BaseController generics and the interfaces it implements stay as they are, so behaviour does not change. Other files still mix in short packages such as base.DeviceUtils, so I'll check that every remaining import here still resolves. A clean compile of this controller is the real check, and no new unit test is needed.